The registration code for the train engine block entity, and a few related spots, carry casts that add nothing, since the expressions already have the needed type. They clutter the code and hide its real types. The casts should go, with behaviour unchanged.

The block entity supplier in TorqueRailsBlocks builds a TrainEngineBlockEntity and casts TRAIN_ENGINE_BLOCK_ENTITY.get() to BlockEntityType<TrainEngineBlockEntity>. The field is declared as RegistryObject<BlockEntityType<TrainEngineBlockEntity>>, so get() already returns exactly that type and the cast does nothing. I drop it and leave the supplier, the builder call and the m_58966_(null) call as they are.

The same clean-up applies in other places. ContraptionSimulation casts CREATIVE_TRAIN_ENGINE.get() to Block and casts the config value to double. Once the Block cast is gone, the Block import is no longer used, so it goes too. ContraptionMixin uses a double (Contraption)(Object) cast before an instanceof check and a Boolean cast on a property read. I keep each (Object) cast the mixin still uses. Nothing new needs a test. It is enough that the project still compiles and the engine block entity still registers and builds, because only the written casts and one unused import change.